The notifications-permission dialog that the main screen opens cannot currently be built and shown. Its Compose screen calls the shared button helpers by lowercase names (primaryButton, secondaryButton, tertiaryButton), which the buttons module probably no longer exports under those names. The bullet-list helper also receives the composer without the type it expects. The screen should once again show its title, description, bullet list and its accept, cancel and deny buttons. Accepting should still request POST_NOTIFICATIONS and close the dialog, and this should be covered by a test that actually opens the fragment.

The screen has four call sites into ButtonsKt. In the layout that uses a secondary cancel button, cancel is drawn with secondaryButton across the full width. The other cancel branch draws it with tertiaryButton, aligned in the column scope. The main content draws accept with primaryButton. When isSecondaryLayout() is true, it also draws deny with tertiaryButton. Each call passes the click handler first, then a modifier, an enabled flag, some styling arguments, a content lambda, the composer, and two trailing integers for change and default masks. The bullet list is drawn by passing innerComposer straight into NotificationsPermissionBulletListKt.drawBulletList.

The buttons module probably exposes these composables with capitalised names: PrimaryButton, SecondaryButton and TertiaryButton. That matches the usual Compose naming, and the lowercase references would then fail to resolve. drawBulletList probably declares its parameter as O.Composer, and I'm unclear why that type is named that way. The local innerComposer is typed differently, so the call needs an explicit cast to that type. I should check the helper's signature before relying on the cast.

The smallest fix is to point each call at the capitalised names and keep every argument exactly as it is. The mask arithmetic depends on parameter positions. The comments in the file explain it: dirty >> 6 & 0xe moves onCancelClick's change bits into slot 0, OR'd with 0x30030 for the secondary button and 0x6000 for the tertiary one. The literal masks 24624 and 24576 on the primary and deny buttons encode which arguments are static. A wrapper or adapter layer would hide the mismatch, but it would add indirection for a pure rename. It would also risk shifting the slot layout those masks assume. So I'm renaming only and leaving the default masks 28 and 12 untouched. Before doing that, I need to confirm that the capitalised functions keep the same parameter order and count. If they don't, these constants would silently mean something else.

For edge cases, both cancel branches must be renamed. Only one of them runs at a time, so checking a single layout would miss the other. The deny button is guarded by isSecondaryLayout(). A test that only uses the default layout would never reach that call. The lambdas passed as content, such as SecondaryContent and TertiaryContent, and the singleton content from NotificationsPermissionComposables, stay as they are.

Other callers of the lowercase button names elsewhere in the project probably need the same rename. I'll search for them. The fragment's injection path matters too. The test's application supplies an AndroidInjector that calls setNotificationsInteractor with a prompt repository, so that setter has to exist on NotificationsPermissionsFragment. The fragment also needs a newInstance(boolean, boolean) on its companion.

The test should host the fragment in a FragmentActivity under Robolectric. It should add it through newInstance(true, false), commit, and idle the main looper. Then it should assert that the title, description, bullets and the three buttons are present. Clicking accept should produce the expected calls on a recording PromptRepository and a POST_NOTIFICATIONS permission request, and the fragment should be removed afterwards. If I can, I'll also open the other layout so the deny path is covered.